The mod's main class is indented with four spaces, and so are its test, its loading harness and its entity-type registrations. Indentation is inconsistent across the codebase, which makes diffs noisy and editors disagree about how to format new code. I want these sources re-indented with tabs so everything follows one convention. Nothing about behaviour should change: the same entities, sounds, fluids, blocks and biome must register, the same attributes and spawn placements must be set up, and the existing test should keep passing unchanged in substance.

The `Animalia` class currently declares `MOD_ID`, and its constructor takes the mod event bus from `FMLJavaModLoadingContext`, adds `setup` as a listener, and registers the deferred registers for entity types, sounds, fluid blocks, fluids and biomes. `setup` puts attribute maps for the crow, playpatus and woodaber into `GlobalEntityTypeAttributes`, registers ON_GROUND spawn placements with the MOTION_BLOCKING_NO_LEAVES heightmap for the playpatus and woodaber, and adds the muddy swamp to the WARM biome list with weight 10. All of it is indented with four spaces per level. None of this logic is wrong; the problem is purely how the file is laid out.

The need is consistency. The goal is tab indentation, and a file that mixes or differs from that convention makes every later edit produce whitespace churn and invites editors to reformat on save. Since the same four-space style appears in the test class, in `LoadMod`, and in `ModEntityTypes`, I'll convert all of them together rather than leave one file behind. The other sources that still use spaces need the same pass, and I should check which of them do before calling it finished.

I could instead leave everything as is and add an editor configuration declaring four spaces, but that goes against the stated aim of tabs and would leave the mismatch in place. Running a full formatter is another option, yet it might also rewrap long lines, reorder imports or change brace placement, which would bury the indentation change under unrelated edits. Replacing each leading four-space unit with one tab keeps the change mechanical and reviewable: every line keeps its content and only its leading whitespace differs.

The edge cases are the continuation lines. In `ModEntityTypes`, the builder chains are indented by extra levels beyond their statement, and in `LoadMod` the `.forEach` continuation sits two levels deeper than its stream call; those extra levels must become extra tabs, not a mix of tabs and leftover spaces. I also need to touch only leading whitespace, never anything inside string literals or between tokens, so messages such as the "warm biome: " prefix stay byte-for-byte identical. The long single-line calls in `setup`, such as the `func_209343_a` placements, stay on one line each.

For verification, behaviour should be identical, so the existing `AnimaliaTest` is the right guard: it loads the mod through `LoadMod.load()` and asserts that the registry entries resolve to the same objects, that the mud block's default fluid is `MUD`, that the muddy swamp appears among WARM biomes, that health attributes match, and that both spawn placements are ON_GROUND. Those assertions must still hold after re-indentation. Beyond that, a check that no source line starts with spaces in the converted files would pin the convention down so it does not drift back.